On the failed-order list, a load-more attempted while offline leaves the load-more spinner running and keeps the page counter advanced, so the next attempt skips a page. A failed server response stops no indicator in its branch, and a failed first load over an empty list shows a blank screen. A reload triggered after clearing the list can also request a later page instead of the first. Both indicators should always stop, paging should stay consistent, and users should see an error view when nothing is loaded.

Right now getData, when offline, only calls refreshLayout.refreshFinish(0) and shows a toast. That is fine for a pull-to-refresh, but a load-more has already bumped pageNo in onLoadMore, so the load-more indicator keeps spinning and the page stays one ahead. In the response callback's failure branch, the code rolls pageNo back when it is above 1 but stops neither indicator there, and it never shows loadFrameLayout's error view. I'll use pageNo > 1 as the signal that a load-more is in flight, which matches how the existing rollback already decides. In that case I call loadmoreFinish and decrement. Otherwise I call refreshFinish and, if dataList is empty, showErrorView. I apply the same split in the offline path.

The callback that clears dataList and calls getData leaves pageNo untouched, so after earlier load-mores it would fetch a later page into an empty list. It needs pageNo reset to 1. The sibling list activities share this pattern and get the same treatment. Tests should cover an offline load-more from page 2 (spinner stopped, pageNo back to 1), a first-page failure with an empty list (error view shown), a first-page failure with data present (no error view), and the reset after clearing.